Our custom Glide module is written against classes and methods with short, unclear names rather than Glide's public API, so it doesn't fit the standard Glide and OkHttp integration libraries. We want it rewritten against the real Glide API and registered the way Glide normally discovers an app module. The module must keep doing what it does now: use half of Glide's default memory cache and bitmap pool sizes, fetch images through the app's own HTTP client, and skip manifest module parsing. This matters so image loading builds and behaves predictably with the stock libraries.

The module currently extends a class named `a` and overrides three methods that are all called `a`. The first takes a `Context` and an `f_2` builder. It builds an `i_2` memory size calculator, reads two sizes with `c()` and `b()`, halves each, and passes them to the builder as a `g_2` cache and an `e.c.a.p.o.z.k` pool. The second takes `e_2` and `e.c.a.j_2`. It gets an `h.w` client from `BaseService.createHttpClient(0)`, wraps it in `c_2.a`, and calls `registry.b` for the `e.c.a.p.p.g_2` model class to `InputStream`. The third returns false. By context these are Glide's three `AppGlideModule` hooks, but the names are unclear and nothing ties them to the published API.

I'll map each piece onto the real API. The module extends `AppGlideModule`, and `applyOptions` uses `MemorySizeCalculator.Builder`, `getMemoryCacheSize` and `getBitmapPoolSize`. It sets an `LruResourceCache` and an `LruBitmapPool` at half size, truncated by the existing int cast. `registerComponents` registers `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. I'm choosing `registry.replace` deliberately rather than append or prepend. With replace, Glide's default URL loader is dropped, so every `GlideUrl` fetch goes through our client. With append, the default loader could still handle requests first. `isManifestParsingEnabled` keeps returning false, so any modules declared in manifests stay ignored.

The client type becomes `okhttp3.OkHttpClient`. I still need to confirm that `BaseService.createHttpClient` returns exactly that type. This can't be done in isolation. `ImageRequestManager` and `ImageRequestBuilder` must move to `RequestManager` and `RequestBuilder` in the same change. Glide also finds an app module through a generated class in its own package. Its annotation processor wouldn't create our `ImageRequestManager`, so I'll hand-write that class in `com.bumptech.glide`. It will delegate to `CustomGlideModule`, return no excluded modules, and supply a factory for our request manager. `ImageRequestManager`'s constructor parameter names for lifecycle and tree node look swapped, which deserves a look, although the types line up with the super call.

A test should build Glide through this module and check three things. First, that the memory cache and bitmap pool sizes are half of what `MemorySizeCalculator` reports. Second, that a `GlideUrl` load reaches the OkHttp client from `BaseService` instead of the default loader. Third, that manifest parsing stays off. It should also check that `Glide.with(...)` hands back an `ImageRequestManager`, so the custom factory is actually used.